The OCR capture tests press the capture button or key as soon as the activity starts. A real user presses only after the preview is visible and has produced a frame, and presses before that point are ignored. The tests should press at the moment a user would. There should also be coverage that two recognised pages, captured one after the other, both appear in the history screen.

Right now `capture` sets up the `Device`, calls `start`, and then at once either clicks `preview_capture_btn` or sends the key. It does not wait for the preview to be running. Presses made before the preview shows and takes its first frame are ignored, so the test's press is really simulating something no user would do. I want `capture` to wait, using `until`, for `ocr.getActionState()` to be non-zero and `ocr.mTransform.isPreviewDetectActive()` to be true. I wait on those readiness signals instead of a fixed delay because the signals are exactly the condition the app uses to accept a press.

Once the preview frame is what gets recognised, the fake scene has to look the way the camera delivers it. The sensor is mounted at 90 degrees and the app turns the preview upright, so in `Device` I rotate the decoded scene bitmap by 90 degrees before drawing it under the surface.

For the new test, I capture "First page" and then "Second page" in a loop and feed each result to `GetTextActivity`. Then I click `preview_history_btn` on the running `OCR`. The test should check two things: the next started activity is `History`, and its `cursorAdapter` holds exactly 2 entries.